In HomeTabFragment, renaming a device and unbinding a device each carry their own full copy of the cloud request handling. Each builds the same HTTPS request with API version 1.0.2 and iotAuth, and each shows and dismisses the loading dialog. Each reports a failure or a non-200 code as a short tip and only then runs its own update. Because the two copies must be kept in step by hand, a fix to one can easily miss the other. The wanted outcome is that both actions behave exactly as they do now, with the shared request and error handling written once.

Today the rename dialog's confirm handler and the delete dialog's refreshListener each follow the same sequence. They call loading.show() and fill a params map. They build an IoTRequest through IoTRequestBuilder with Scheme.HTTPS, API version "1.0.2" and auth type "iotAuth", then send it with IoTAPIClientFactory. The callback posts to mHandler in both onFailure and onResponse. The failure path dismisses the loading dialog and shows e.getMessage(). The response path reads the code and the localized message, dismisses, shows the message if the code isn't 200, and otherwise runs the action-specific work. Only three things differ between the two copies: the path, the params, and that final success block.

The need is duplication, not a bug. Roughly forty lines of boilerplate are repeated nearly word for word, so any future change, such as a different API version or better error text, has to be made twice. Other dialog code in the project is being consolidated at the same time. AreaWindowRestartDevice is becoming a thin subclass of AreaAddWindowAddDevice, so cleaning up this fragment in the same pass fits.

I'll add a private helper in the fragment that takes the path, the params map and a Runnable to run on success. It will show the loading dialog, build and send the request, and do the mHandler posting, dismissal and error tips exactly as the copies do now. The success Runnable runs on the handler thread after the dialog is dismissed, the same place the inline code runs today. I'm choosing a plain Runnable over a custom callback interface because neither caller reads anything from the response body. A Runnable keeps the call sites short and adds no new type. Moving the helper to a shared utility class is also possible, but it depends on this fragment's loading, mHandler and shortTips, so a private method is the smaller step. The params stay built at each call site, because their keys differ.

Ordering needs care. The loading dialog used to be shown before the params map was built, and now it is shown inside the helper, after that. The map building is trivial and synchronous, so nothing the user can see changes. The success blocks keep their exact content and order. Rename still walks devList, matches getIotId() against strIotID, sets the nick name and calls notifyItemChanged on the first match only. Delete still calls removeFromList, then clears the "STR_CTR_PWD_HEX_" preference, then removes the buffer through DataAnalysisHelper. Captured variables like strIotID and strNewName must remain effectively final for the anonymous Runnable, as they already are for the existing inner classes.

Nothing outside this fragment needs to change for this. The imports for the IoT request classes are still used by the helper, so they stay. Any other place in the fragment that sends a cloud request by hand is probably worth a look later to see whether it fits the helper. I'll leave those alone here.

A test should pin down these cases:
- With a stubbed client, a 200 response runs the success action exactly once and dismisses the loading dialog.
- A non-200 response shows the localized message and leaves devList and the preferences untouched.
- An onFailure shows the exception message and also skips the action.
- Each caller sends the right path, "/uc/setDeviceNickName" or "/uc/unbindAccountAndDev", with the expected keys in params.